The custom layout-driven dialog ignores the title and content text that callers pass in, and it ignores the flag asking for the content to be shown or hidden. Callers end up with whatever text the layout has by default. The dialog should display the given title and content and honour that flag.

Right now `onCreate` in `PtotoIOSDialog` looks up only the two buttons and the divider line. The title and content TextViews are never found, so `mTitle`, `mContent` and `isShowContent` are stored but never applied. The fix is to look up `R.id.dialog_title` and `R.id.dialog_content` beside the buttons, set their text, and make the content view `VISIBLE` or `GONE` depending on `isShowContent`. Going by the class comment, only the seven-argument constructor sets the layout and the click listeners; it says nothing about these fields. Other constructors probably leave them null or false, which would give an empty title and hidden content. I'd like to confirm that against the constructors.

One risk is a passed-in layout that lacks either id. Then `findViewById` returns null and the setters throw. I'm relying on every layout handed to this dialog defining both views, and I still need to check the callers.

A test should check that the title and content text appear, and that the content view is hidden when the flag is false. The button listener rule stays as it is: listeners are attached only when both are non-null.